The app is partway through moving onto the consolidated `app.frame` helper API, but the English-name/join-course host still uses the old entry points. It imports the standalone `ViewHelper` and calls `ViewHelper.Utils.setVisibility`, `focusInput`, `showProgress` and `hideProgress`. The other screens being migrated (search, lesson detail, sentence reading) already use the new names, so this screen is now the one holding the old API in place. Please update it to the same helper API so the old entry points can be dropped. The prompt, save and join behaviour should stay exactly as it is.

This host shows an English-name dialog when `UserSession.getUser().nickNameEn` is empty. It toggles `R.id.mLlSetEnName` with `ViewHelper.Utils.setVisibility` and focuses the input with `focusInput`. Otherwise it goes straight to joining the course, calling `showProgress(false)` before the request and `hideProgress()` in `onRequestError`. The framework now exposes visibility helpers as nested `Closeables.ViewHelper` with a direct `setVisibility(root, id, visibility)`. Keyboard handling goes through `showSoftInput(boolean, view)`, as the search screen now calls it, and loading through `showLoading`/`hideLoading`. This file is already half on the new names, because the save-success branch calls `showLoading(false)`. So the old calls are leftovers, not a deliberate split.

I import `app.frame.Closeables.ViewHelper` and not `app.frame.Closeables`. That keeps the call sites short as `ViewHelper.setVisibility(...)` rather than spelling out `Closeables.ViewHelper` like the search and sentence pages do. Either form resolves to the same class. `focusInput(nameInput)` becomes `showSoftInput(true, nameInput)`, and I assume it also requests focus and raises the keyboard. That still needs a look in the host base class, because a version that only shows the keyboard would leave the field unfocused. `showProgress(false)` and `hideProgress()` map onto `showLoading(false)` and `hideLoading()`. The `false` argument should keep the meaning it had before. I should confirm what that flag controls in the new signature.

Everything else in the file stays as it is: the dark background, the transparent reset after save, and `close(true)` when course data is missing. After the edit I'll grep for any remaining `ViewHelper.Utils`, `focusInput` or `*Progress` callers before the old methods are removed. A manual or instrumented check should cover two things. With no English name, the dialog appears with focus and keyboard in the name field. Then a save failure keeps the dialog open, and a join failure hides the loading indicator and closes the host.